Screens and fragments each reach the app's stored settings by calling PreferenceManager.getDefaultSharedPreferences themselves, and a few keep their own private helper for it. I want one shared way for any screen or fragment to get those settings, so the repeated code goes away.

HomeFragment's onClickSearch fetches the default SharedPreferences through PreferenceManager with getContext(), bumps KEY_SEARCH_NUM, and applies. The same lookup is repeated in many places. UserFragmentV1, SettingActivity and WithdrawalsActivity each define a private sp() of their own, the fragment's using getContext() and the activities' using this. Others, such as InviteFriendFragmentNew, ProfitDetailActivity, ProfitDetailV1Activity and UserInfoActivity, call PreferenceManager directly. Since every fragment extends BaseFragment and every activity goes back to BaseActivity, the natural fix is a protected sp() on each base. The fragment version uses getContext() and the activity version uses this. A separate static utility would still need a Context at every call site, so the base classes are the better home.

With that in place, HomeFragment just calls sp() and drops its PreferenceManager import. The private copies have to go, because a private method can't weaken the access of the protected method it would now hide, so the code wouldn't compile. The SharedPreferences imports must stay wherever a local variable still uses that type. In fragments, getContext() can be null before attach, same as today, so nothing changes there. A test should check that onClickSearch still increments the counter by exactly one.